Across the codebase, every class's static `LOG` field is declared as a `Logger` but is assigned the result of `Reflection.getOrCreateKotlinClass(...)`, which returns a Kotlin class reference, not a logger. These mismatched declarations, and the local variables that copy them, need to be brought into line so the code type-checks and reads truthfully.

In this `CancelAction`, the `case 1` branch casts `this$0` to `MapReadyRegistry` and reads `MapReadyRegistry.LOG` into a local `registryLog` typed as `Logger`, then removes the callback from `registry.callbacks`. Elsewhere, every `LOG` is initialised with `Reflection.getOrCreateKotlinClass(...)`, so the value is a `KClass`. The static fields are being retyped to `KClass`, so any local that copies one of them must follow, or the assignment will fail to compile. Here that means `registryLog` becomes `KClass`, and the `com.obsatro.sdk.logging.Logger` import gives way to `kotlin.reflect.KClass`. The other option, keeping `Logger` and wrapping the class reference into a real logger, would change what callers such as `LogBridge.writeLogForCaller` receive. That call already takes these values directly, so matching the declared type to the actual one is the smaller fix.

`registryLog` is never read after it is assigned, so this case does not change behaviour. I still need to check every other reader of `LOG` in the project for the same local-variable pattern, and check that no file still imports `Logger` for some other use. In the one file that still needs `Logger`, the new import sits next to the old one. The test that matters is that the build compiles and that cancelling still removes the registered callback.